When the highlights screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the screen should load again and list each highlight once. Today a second answer duplicates every entry. A late answer after the view is gone should be ignored, not crash.

In HighlightsFragment the response listener appends each parsed entry to highlightsArray and never clears it. The fragment instance outlives its view on detach, so when the view is rebuilt and the request runs again, every highlight shows twice. The listener also calls requireView() unconditionally, which throws if the answer arrives after the view is destroyed. The isFinishing flag for ads is set in onDestroy, so it stays false while the fragment is detached. I clear the list right before appending the new entries, inside the try, so an answer without the highlights array still leaves the old list. I return early from onResponse when view is null. I move the flag to onDestroyView, matching HomeFragment and SettingsFragment, which get the same treatment.

A test in the highlights suite should detach and then reattach the fragment, wait for an adapter, and assert that itemCount is 2, not 4.